In LLPayPatternLock, when the response transcode is TRANS_SIGNSPASSWD_SET and no pay request is found for the calling pid, the screen closes and reports a connection error, but execution continues and builds a request from null. It should stop after reporting the error.

When the transcode equals TRANS_SIGNSPASSWD_SET, the handler calls getPayRequest(callingPid) and stores the result in this.payRequest. If that is null, it calls finish(), applies the ll_slide_close_enter and ll_slide_close_exit transition, and delivers a PayResult with ErrorCode.CONN_EXCPTION. Nothing ends the method there, though, so control falls into the following try block, which builds the init request from the null payRequest. Most likely that throws, or it sends a request after the caller has already been told it failed, so a second result could reach the caller.

The smallest fix is an early return right after deliverResult. That keeps the error handling where it already is. Wrapping the rest of the method in an else would also work, but it adds nesting for no gain. I also want to rewrite the comment so it says no init request is sent. A test should cover a TRANS_SIGNSPASSWD_SET response with no stored pay request. It should check that exactly one CONN_EXCPTION result is delivered and that no init request goes out.